On the alarm message screen, the type filter chips offer only "all". The user can't narrow the list to motion or human detection alarms, or to one-key calls on devices that have them, even though the Messages tab's filter offers these event types. Choosing a type chip should show only alarms of that type.

Right now `getFilterTypeList` in `AlertMessageDisplayConfigPresenter` returns a single "all" entry. That is why the filter row has nothing to choose. To match the event list of `X35MessageFilterDialog`, I'm adding "md" and "hd" with the motion and human detection labels from `AppStrings`. I'm also adding "one_key_call" when `mDevice` is a one-key call, binocular or video call device, and guarding against `mDevice` being null. The labels come from the application context's resources, since the presenter has no activity. Even with chips present, clicking one in `AlertMessageDisplayActivity` only calls `updateSelectList` on the adapter. The message list never reloads, so the click handler also needs to call `requestFilter(1)`. I still need to check that `requestFilter` reads the adapter's selection.

For the test, the device under test should get three chips: all, motion, human. Its message list loads four items, with types "md", "hd", "md" among them. The third chip's text should be checked against `R.string.humanDetection` before clicking it. It should then narrow the adapter to one item, whose type is "hd".